If I clear the translation service address in the settings screen and then translate, it doesn't behave like having no service configured. It should be treated exactly like no service set, with the same failure the app already handles, rather than some other error.

Right now `TranslateClient.translate` reads `HOST_KEY` from prefs. Only a missing value (null) becomes `IOException("no translation service set")`. Any other stored value goes into `"$host/translate".toHttpUrl()`. When the settings field is cleared, the stored value is probably an empty string, so the URL is just "/translate". `toHttpUrl` throws `IllegalArgumentException` on that. The `@Throws` contract only promises `IOException` and `ServiceException`, so callers likely don't handle it the way they handle "no service."

I could check `isBlank()` on the host, or catch the exception. Switching to `toHttpUrlOrNull` is broader. Any stored value that doesn't parse as an http(s) address, whether blank, whitespace or the wrong scheme, then falls into the same `IOException` with the unchanged message. The query parameters `sl`, `tl` and `q` are still added exactly as before.

The existing fragment test used an unreachable real address. It should instead drive `TranslateSettingActivity`: empty its edit field, pause the activity, and check that the translation fails the same way as with no service set. The old host value still needs restoring afterwards.